The diet-record journey test leans on internals of the screens that it should not use. It waits for the meal screen's `dataLoaded` flag, clicks a search result through `search.listView`, and ends by idling the main looper and checking a history adapter row with an either/or assertion that can never really fail. It also leaves the meal screen's activity alive after the test. The test should wait on and click what a user actually sees, drop the empty final assertion, and shut the activity down properly.

The test opens `RecordDietActivity_`, waits on `meal.dataLoaded`, deletes, adds food through search, enters a portion, and then checks today's totals. Waiting on a boolean field is tied to how the activity happens to record that it has loaded. The visible sign that loading is done is the calorie text being filled in. So I will wait until `meal.calorieText.getText().length() > 0`. I expect that field to be non-empty only after the data arrives, but I still need to check that it starts out empty and is not set to a placeholder.

In the search screen the result click goes through `search.listView`. The comment in the test says the pull-to-refresh list's loading header is row 0. I would rather click the view that actually holds the rows, `search.searchResultList.getRefreshableView()`, with position 1 and id 1 so the header is skipped. This follows the same pattern the test already uses for `history.listView12.getRefreshableView()`. I need to confirm that `searchResultList` is reachable from the test.

The last assertion idles the main looper and then requires either that the first history row is shown or that the adapter count is 1. That passes in almost any state, so it pins nothing down. The assertions that matter are the ones on `today`: calorie_daily "174", breakfast 1, lunch 0. Once the tail is gone, `ShadowLooper` and `assertTrue` are no longer used and their imports go. Instead I will take the meal controller through pause, stop and destroy so it does not leak into later tests. Other journey tests already rely on `MeTestSupport.closeAll` in teardown, but this controller is built by hand.